The date helpers that round a Date down to the start of its day or week are currently free functions that take the date as an argument. This makes call sites read inside-out and is inconsistent with how date utilities are used elsewhere in the project. The weekly-achievement view item and the other callers should move to a receiver-style form, where the date comes first and the rounding reads as an operation on it. Behaviour, including when reward animations are considered pending, must stay exactly the same.

Today ThisWeeksAchievementViewItem calls startOfWeek(today) four times, once for each ActionProgram (ReadArticle, ThumbsUpComment, PostComment, ArticleReaction), to get the week boundary it passes to hasPendingWeeklyAnimation. Inside that function it checks whether the stored weekly animated date, rounded with startOfDay, falls before the week start, and only then counts the animation as pending when showReward is true. hasPendingDailyAnimation uses startOfDay on both sides to match a day entry to today. When allAchieved is true, it returns true if dailyAnimatedDate is null or falls on a different day from today. Every one of these is a free-function call with the date as its argument.

I want these helpers to be Date extensions so the calls read today.startOfWeek() and it.date.startOfDay(). I am not keeping thin free-function wrappers next to the extensions, because two ways to do the same thing would make the migration drift. The helper definitions therefore change as well, in whatever file holds them. Every other caller in the project has to be updated at the same time, or the build breaks, so I still need to search for remaining uses. This is a change of form only. The operand order in each comparison, the strict less-than in the weekly check, and the null branch for dailyAnimatedDate all stay the same. In the weekly check, the parameter named startOfWeek is a plain Date value, so it no longer looks like the helper once the helper becomes a member.

Tests for the helpers should check that a mid-week timestamp maps to the expected week start. They should also cover times right at midnight, since truncation must not spill into the previous day. For the view item, I would test a weekly animated date exactly at the week start, which must not count as pending because the comparison is strict, and a dailyAnimatedDate earlier on the same day as today, which must not count as pending either.